When the main screen is recreated, for example after a rotation or after the system restores the activity, the tab pages in the main content area can pile up, so that more than one page is visible at once. After recreation the screen should show only the selected tab's page.

In onCreate, MainActivity builds its tabs, registers with EventBus and calls selectTab(0). On recreation, the support FragmentManager restores the fragments that were previously attached to R.id.main_content. selectTab then probably adds a fresh page on top of them, so the restored pages and the new one all end up visible together. I could try to reuse the restored fragments by tag, but how selectTab tracks its fragments still needs a look. The simplest fix is to clear the container before selecting a tab. So I remove every restored fragment whose id is R.id.main_content, skipping null entries, and call commitNow so that the removal is finished before selectTab runs. Fragments placed in other containers are left alone.

A Robolectric test should set up a logged-in MainActivity through an ActivityController, call recreate(), count the visible fragments in getSupportFragmentManager().getFragments(), and expect exactly one. That pins down the duplicate-page bug directly.